When the tag list is reloaded and none of the tags matches the id being looked for, the highlight stays at whatever row it was on before. That can be a stale index or one that points at the wrong tag. In that case the "add tag" row should be highlighted, so the selection always reflects the current data.

`selectedPosition` starts at 1. `onIntValue` moves it, and `setTags` moves it only when a tag id matches. When `setTags` finds no match, the old value survives into the rebuilt list. After a reload that index may point at an unrelated tag, or past the end if the list shrank. The field's own doc comment describes this "only when matches" behaviour, so that comment has to change along with the code.

My plan is to reset `selectedPosition` to -1 at the start of building `beanList`. The existing loop keeps writing the matching row index. After the loop, if the value is still negative, I set it to `beanList.size()`, which is the index the TYPE_ADD row gets when it is appended next. Doing the fallback there stays correct when tags is empty or some tags produce no row, because the size is counted from rows actually built. A test should cover a match, a non-match that lands on the add row, an empty list, and a previous selection being cleared when the list is reloaded.